The payment screen tests only check the cancelled Alipay path: they confirm the "取消支付!" toast and that the order is recorded. Nothing checks that a successful Alipay answer leads to the "恭喜您, 充值成功!" dialog, so a break in the success path would go unnoticed. The tests also wait for "the latest showing dialog" and then click the Alipay option on it. If a different dialog is on top at that moment, the test can fail for the wrong reason. Please cover the success path and make the wait for the pay sheet dependable in both payment test classes.

Today `paysBoundElectricityBillUpToAlipay` clicks `mPay` and waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then calls `findViewById(R.id.sAliPay)` on that dialog and clicks it. Nothing guarantees that this dialog is the pay sheet. A hint or progress dialog could satisfy the condition first, and `findViewById` would then return null. The new-payment test has its own condition, built around the hint dialog being replaced or hidden. It is harder to read and still never checks that the dialog it gets holds the Alipay option.

I want to wait on the thing the test actually needs: a showing latest dialog that contains `R.id.sAliPay`. I'll put that in a static `paySheet()` helper in `AppPaymentActivityTest` and have `AppNewPaymentActivityTest` call it, so both classes share one definition of "the pay sheet is up". That is simpler than patching each condition separately. It also removes the need to know which dialogs came before, which is the fragile part of the new-payment test's current wait. The helper returns the dialog rather than clicking it, so a test can do setup between finding the sheet and tapping Alipay.

For the success path I add `paidAnswerShowsSuccess`. It opens a bound account with `openBound(2)`, enters 10 and pays. Once the sheet is up, it queues a `resultStatus` of "9000" through `PayTask.setNextResultForTest` before clicking `sAliPay`. I need to check that this hook exists on the `PayTask` the tests build against and that it feeds only the next call. If the result stuck around, it could turn later tests that expect a cancel into successes. The order matters: queue the result after the sheet is found but before the click, so the activity's pay call picks it up.

The assertion should pin down what the user sees. That means waiting until the latest dialog's text contains "恭喜您, 充值成功!", not inspecting internal state. The cancel test still checks the toast and the order list, so both outcomes of the Alipay answer are covered.